API callbacks such as PoliticianOpener take an untyped result (Any?) and cast it to a raw SuperResponse. That hides what each call returns and lets a wrong payload type through to a runtime cast. The callbacks should state the response type they expect, so the compiler can check it.

Today PoliticianOpener extends a non-generic ApiCallback and overrides onSuccess(result: Any?). It casts the result to SuperResponse?, then casts response to PoliticianModel? before opening the details screen marked as not followed. Null response or model opens nothing. The base class is probably becoming generic over its result type, and every subclass has to follow. So I parameterize this one as ApiCallback<SuperResponse<PoliticianModel>>, and onSuccess takes SuperResponse<PoliticianModel>?. The other callbacks get matching treatment, and those that ignore the payload use SuperResponse<*>.

I keep the existing cast lines rather than removing them. The null checks and the not-followed intent stay as they are, so behaviour shouldn't change. The redundant result cast is harmless and keeps this step small.

Each call site that enqueues a PoliticianOpener needs a look, because the call's declared type has to match. A test should confirm that a null response and a null model open nothing, and that a valid model opens the screen with following false.